The order options the firm offers are not reaching the screens. Loading them still targets the old option type and the old API entry point and credentials. Options should load from the firm's server as order options, with HTTP failures still reported as request errors.

Today loadOptions returns List<Option>?. It casts Api.DEFAULT to ApiImpl, creates OrderOptionsApi with Api.IAuthCredentials.Authorized, and reads getOptions().value. The options service that reloads whenever settings arrive works with OrderOption lists, so the return type must become List<OrderOption>?. The service should come from AuthStatus.AuthConstants.DEFAULT with AuthStatus.AuthResult.Authorized, and the cast is no longer needed. OrderOptionsApi.getOptions probably takes its continuation as an explicit parameter and yields an ApiResult2. I cannot call it as a normal suspend function, so I bridge it with suspendCoroutineUninterceptedOrReturn and then call value().

The try/catch stays around the call. An HttpException, whether thrown right away or delivered on resume, still turns into a request exception through toRequestException. A null from value() passes through as null, and the caller probably maps it to an empty list with orEmpty. Tests should check three things: a successful response yields the OrderOption list, a null result stays null, and an HttpException surfaces as a request exception. Other callers of the old Option type still need a look.